The image editor has several small problems. Pressing back on the main edit screen runs the exit check, but the key then still reaches the default handling, so the check can be bypassed. When the editor opens straight into a tool from the home screen, the activity does not record which tool is active, unlike when the user picks it. If a press on the compare button is cancelled instead of released, the original image stays on screen. The logo position on exported images is wrong on screens whose size differs from the reference size.

In `onKeyDown`, a back press while `fragmentShowing` is true is consumed after `onBackInFragment()`. Otherwise `onBackPressedExit()` runs and control falls through to `super.onKeyDown`. That default back handling probably finishes the activity, which defeats whatever `onBackPressedExit` does, such as asking before leaving or saving state. I'll return true right after `onBackPressedExit()` so the activity's own exit logic is the only path, and fix the comment that currently describes the fall-through.

In the runnable that opens a panel based on `homeComeType`, `fragmentShowing` is set but `editType` is not. Other code, probably the fragment back handling or the apply and cancel logic, reads `editType` to know which tool is open. When a tool is entered from the home screen, that field holds a stale or default value. I'll assign `editType = homeComeType` next to `fragmentShowing = true`. The values should match because the switch uses the same numbering, but I still need to confirm the cases line up with how `editType` is set on the normal path.

The compare button's touch listener shows the original image on `ACTION_DOWN` and restores the edited view on `ACTION_UP`. If the gesture is cancelled, for example because a parent intercepts the touch or the window loses focus, `ACTION_UP` never comes. The original image then stays visible with the selected icon. I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP`.

In the logo placement math, `screenHeight / 2030` and `screenWidth / 1080` are probably integer divisions, assuming those fields are ints. The scale factor then truncates to a whole number, often 0 or 1, and the logo offset jumps instead of scaling smoothly. Making the divisors float literals (`2030f`, `1080f`) gives a fractional ratio and leaves the rest of the formula alone. To test this, check that the logo coordinates scale in proportion on a screen size that isn't a multiple of the reference size. I'd also check that back on the main screen doesn't close the activity unless the exit check allows it, that a cancelled compare touch restores the edited view, and that `editType` equals `homeComeType` after entering from home.